Several route services, presenters and fragments parse server JSON with a bundled copy of a JSON library (`copy.google.json.JSON`) instead of the standard Gson library. The goal is for all of these call sites to use Gson, so the project relies on one well-known JSON dependency. Parsing behaviour, including how empty or bad input is handled, should stay the same.

InitAgreementRouteService parses `webValue` into a `JSResModel` with `new JSON().fromJson(...)`. The same pattern shows up in NoticeRouteService, both RealNameAuthPresenter classes and AccountUnregisterGameRecordFragment, which also uses the copied `TypeToken`. The fix is a straight swap. `JSON` becomes `com.google.gson.Gson`, and the copied `TypeToken` becomes `com.google.gson.reflect.TypeToken`. The `fromJson(String, Class)` and `fromJson(String, Type)` calls have the same shape, so the call sites barely change. I'm not adding a shared helper or wrapper, because a rename keeps the change small.

Null handling has to stay the same. In this file, a null or unparsable `webValue` ends up in the catch, and so does a null model when its `status` is read. Gson throws on bad JSON and returns null for null input, which probably keeps that path intact. I still need to confirm that the Gson dependency is declared in the build and that no other files still import the copied package. A test should feed a valid status "0", some other status, null and malformed input, and check that only "0" triggers the exit callback.